Several screens resolve themed colours and drawables through a helper named `d_2`, called as `d_2.c(...)` and `d_2.f(...)`, and one screen also checks `d_2.g().r()`. These names say nothing about what they do, which makes the theming code hard to read and review. Among these screens are the review "find" tab strip, the follow, fans and blacklist adapters, and the home tab bar. Each should look up skinned resources through the skin-support library's own resource accessor instead. The tab colours and button states must look exactly the same in every skin.

In this fragment the tab setup and the `onTabSelected`/`onTabUnselected` callbacks colour each tab's TextView with `d_2.c(getContext(), R.color.c1)` when selected and `R.color.c27` otherwise. They also switch between `font_medium` and `font_regular` and adjust the top padding. From the call sites, `c` returns a colour int for the current skin. Sibling files use `f` the same way to return a drawable. `HomeFragment` calls `g().r()` to choose between a black and a white icon URL. The single-letter names hide all of this.

I'll import `skin.support.content.res.SkinCompatResources` and call `getColor(context, id)` where the code used `c`, and `getDrawable(context, id)` where it used `f`. For the `g().r()` check in `HomeFragment` I'll use `getInstance().isDefaultSkin()`. I'm assuming these match the old behaviour one for one, with the same skin lookup and fallback to default resources. That is probably right, but I still need to confirm that `r()` really means "default skin" and not its inverse, or the black and white icons would swap. I'm replacing the helper directly rather than wrapping it in a local utility, because the library accessor is already the readable, documented form. The fonts, padding and the unchecked cast of the custom view to TextView stay as they are.

The same replacement is needed in `MyFansAdapter`, `MyFollowAdapter`, `MyBlackAdapter`, `HomeFragment`, and every other file that still references `d_2`. I'll search for the leftovers. For testing, a UI check under both the default and a non-default skin should confirm three things. First, the selected and unselected tab colours (c1/c27 here, c1_3/c2 on home) are unchanged. Second, the follow and block buttons show the right colour and background pair for each state. Third, the check-in icon picks the correct variant.